Several fields on the magnifier fragment have names that say the wrong thing about what they hold. One called cameraPermissions is really a media/ID resolver. One called label holds the path of a cached frozen preview frame. One called resultLauncher is the permission-request launcher. One called pendingText records which action (Gallery or TakePicture) is waiting on a permission result. The lazy view model field has an awkward name too. These misleading names make the permission and freeze-frame flows hard to follow. The fields should be renamed to say what they hold, with behaviour unchanged.

Magnifier_glass exposes public fields that other classes reach into directly. PauseClickListener writes the cached JPEG's absolute path into label. GalleryClickListener, MagnifierGalleryPermissionCallback and TapCaptureOrSaveClickListener set pendingText to "Gallery" or "TakePicture" and then call resultLauncher.launch with a storage or media-images permission. ResultUriLambda and onViewCreated pull the CaptureViewModel out of viewModel$delegate. cameraPermissions is a MediaIdResolver, and PauseClickListener only calls getClass on it. None of these names describes its contents. That is the whole problem: readers end up guessing at the flows.

I'll rename in place rather than wrap the fields in accessors. The callers already touch the fields directly, and adding getters would grow the change without clarifying anything. The new names are mediaIdResolver, frozenFramePath, permissionLauncher, viewModelLazy and pendingAction. permissionLauncher and pendingAction match names I'm also giving Ocr's equivalent fields, where resultText and sourceText become pendingAction and pendingPermission and launcher becomes permissionLauncher. That keeps the two fragments consistent. HomeFragment gets the same treatment: its viewModelLazy actually holds a NavController, so it becomes navControllerLazy with getNavController. Its callers probably need updating too, and I still need to check them.

Everything has to stay as it is. pendingAction still starts as an empty string, not null. The lazy initializer, the ResultCallback registration and construction order stay the same. The string values "Gallery" and "TakePicture" must not change, because the permission result handler presumably compares against them. I'll grep the remaining references, including the ResultCallback body and any Kotlin callers of the old names. Since these are public fields, a missed reference fails to compile rather than misbehaving silently. A test should check a few things. Denying and then granting permission from the gallery button still routes by pendingAction. The pause button stores a non-null frozenFramePath. The capture view model's result still reaches its observer.